In the photo gallery activity, the code that turns a picture file path into a MediaStore content URI stores the result in a throwaway local `uri` before assigning it to `pictureUri`. This is needless clutter. It should assign directly, with no change in behaviour.

Right now the method queries MediaStore for an image whose path matches `absPath`. If the cursor returns a row, it reads `_ID` and builds a URI from `EXTERNAL_CONTENT_URI` plus that id. If there is no row and `pictureFile` exists, it inserts a `ContentValues` with `DATA` set to `absPath` and takes the returned URI. Both branches put the value into a local `uri` and then copy it into `pictureUri`. Nothing else reads that local, so I can assign the expression straight to `pictureUri` in each branch.

This is purely a cleanup, so the ordering of the query, the insert, and the later cursor close stays exactly as it is. If the insert returns null, `pictureUri` still ends up null, just as before. Nothing else needs to change. A test should confirm that `pictureUri` is still set in both the found-row case and the insert case.